Screen readers running through the platform's accessibility bridge can read XML models from their own thread. The model readers expect changes in the event thread's order, so such reads can see inconsistent state. Reads from that thread should fail loudly by default, with an opt-out for setups that need to allow them.

Today nothing stops the accessibility bridge's thread from reading the XML models. Their readers assume the event thread's ordering of changes, so a read from another thread can observe half-applied state. I want one shared check in XmlModelUtils that callers can invoke on entry to model reads. It throws IllegalStateException when the current thread's name contains "AccessBridge". There is no reliable API to identify that thread, so the name is the practical signal, which probably makes it somewhat fragile. The opt-out is a system property read once into a static final via Boolean.getBoolean. That is cheap on a hot path, but it means the property must be set at startup.

The check only helps where it is called, so the model read entry points still need a look to find where to add the call. A test should pin down three things. A thread named with "AccessBridge" throws. Other threads pass. With oracle.bali.xml.allowAccessibilityThreadAccess set before the class loads, no exception is thrown.